SerialLockRunner is hard to read because its constructor parameters and local variable have names that don't match their roles. The value factory is called `mutex`, the shared slot holding the active run is `loadAlphaExtensionStart`, the block being run is `startScale`, and the job is `sk`. Rename them to describe what they actually hold, so the cancel-then-join handoff can be followed and reviewed. Behaviour must not change.

The class takes a factory that builds a per-run value from the scope, an AtomicReference holding the Holder of the active run, and a suspend block that receives that value. On invoke it reads the scope's job, wraps job and value in a Holder, and swaps that Holder into the reference. It then cancels the previous run's key and waits for it to finish. Next it runs the block. In finally it clears the slot with a compareAndSet loop that stops once a newer run has taken it. The current names hide all of this. `mutex` is not a lock, and `loadAlphaExtensionStart` and `startScale` say nothing about their roles. So I rename them to createValue, currentRun, block, and `job` for the local.

This is a pure rename, and all the logic stays the same. The parameters are private vals, so callers that pass them by position are unaffected. Anyone passing named arguments would break, though, so I still need to search for callers using the old names. The existing tests should pass unchanged. One worth keeping asserts that a second invoke cancels the first and waits for it before its own block starts.